On Linux and macOS, the local RPC configuration file under the math-local-rpc folder is never found, so custom settings are ignored and defaults are used every time. The config file should be located and read the same way on every operating system.

Right now getConfigValue builds its path from the single string "math-local-rpc\\RPC.conf" in two places: once for the existence check and once for the FileReader. On Windows the backslash is a separator. Elsewhere it is just part of one file name, so file.exists() is false. The method logs that no config file was found and returns null, meaning the default configuration applies. The fix is to let File join the directory and name itself with the two-argument constructor, new File("math-local-rpc", "RPC.conf"). I prefer that over swapping in a forward slash or File.separator concatenation because it states the parent/child relationship directly.

Both spots have to change together. Otherwise the existence check could pass while the reader still opens the wrong name. The path stays relative to the working directory, as before. A test should run from a working directory containing math-local-rpc/RPC.conf and assert that a known key's value is returned rather than null.